When the player screen asks for audio focus and is denied, it keeps asking again on a timer, which is wanted while the screen is open. But after the user presses back (or the app leaves the player by the same route), those repeat requests carry on. A screen that has already released its player and given up focus should not keep grabbing focus from other apps. Retries should continue while the screen is up and stop completely once back is pressed. A test should cover both.

Today a denied focus request in `PlayerActivity` leads to further requests posted through `audioFocusRequestHandler`. `onBackPressed` releases the player, calls `abandonAudioFocusRequest()` and then the super method. It never touches the handler. So any retry already queued still runs after back is pressed, and it probably keeps re-posting itself while focus stays denied. The screen ends up requesting focus again after it has abandoned it. The existing comment says releasing the player and giving up focus in `onBackPressed` covers both the back key and the paths that call it directly. That makes it the right spot to stop the retries, rather than a flag checked inside the retry or cleanup split across lifecycle callbacks.

The fix is `audioFocusRequestHandler.removeCallbacksAndMessages(null)` in `onBackPressed`, ahead of `abandonAudioFocusRequest()`. Order matters here. Clearing the queue first means no pending retry can slip in a fresh request after focus has been given up. Passing null drops every queued callback on that handler, which I think is fine because the handler is probably used only for these retries. That still needs a quick check. I'll update the comment to say that ending the retries is part of this method's job.

The test has to make the first request fail before the activity is created. So I build the activity with `Robolectric.buildActivity` from the intent the section screen starts. Then I set `setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED)` on the shadow `AudioManager` before `setup()`. It should pin two things. While the screen is open, idling a short while produces a new last focus request, which I check with `assertNotSame`. After `onBackPressed`, idling a full second leaves the last request as the same object, which I check with `assertSame`.